The menu tab fragment no longer builds against the current ordering and UI libraries. Several things it relies on cannot be resolved: the end action that runs after the sticky header slides on collapse, the cart helper's list used to size the recycled view pool, the observer for the dialog-shown event, and the scroll-callback interface. The fragment should build again against the APIs as they are now, with the same behaviour: the header collapse finishes the same way, each adapter type still gets its cached pool, and the dialog-shown event is still observed.

Right now, when the menu collapses its header, MenuTabFragment animates the sticky view holder by scrollAnimDistance and passes RunnableAction(this, 9) to withEndAction, then sets isHeaderCollapsed to true. When the list is set up, it calls viewModel?.cartHelper?.getViewPoolCachingClasses() and, for each entry, gives that entry's renderer index (looked up through universalAdapter) its own recycled pool. dialogShownEvent is observed with LiveDataCallbackObserver({ }, 24), and the file imports AnimScrollCallback from the UI lib interfaces. These references probably no longer match what the libraries expose, so the file fails to compile. I still need to check each one before swapping it.

For each broken reference I take the nearest thing the libraries now offer and keep the call sites as they are. The end action becomes SwitchActionRunnable(this, 9), with the same tag. The pool loop iterates getAdapterTypes() instead. For the scroll callback, I import ThresholdRange under the alias AnimScrollCallback rather than renaming every use. That keeps this change to the import, though the alias makes the name harder to follow. I still need to confirm that ThresholdRange really is the type the existing AnimScrollCallback usages expect.

The dialog observer needs a different approach. The replacement class in com.library.zomato.ordering.crystalrevolution.postorderpayment is called LiveDataObserver, and the file already imports com.library.zomato.ordering.instructions.view.LiveDataObserver. A second plain import would clash, so I write the postorderpayment class fully qualified at its single use site. The unused LiveDataCallbackObserver and RunnableAction imports go away.

The integer tags 9 and 24 are the risky part. They probably select a branch inside these shared classes, so I have to check that SwitchActionRunnable with tag 9 does the same end-of-collapse work as before, and that tag 24 on the new observer is still a no-op, given the empty lambda. getAdapterTypes() must return the same kind of values that getRendererIndex accepts, or the pools end up sized for the wrong renderers. It should also cover the same set of types, so the comment about maxCachedViewsPerType (20) per caching class stays true.

Other fragments appear to be getting similar fixes, but this file only needs the ones above. First, the file must compile. Beyond that, a test should pin down three things: after a header collapse, isHeaderCollapsed is true and the end action has run; every type from getAdapterTypes has its max recycled views set on the renderer index it maps to; and dialogShownEvent has an active observer tied to viewLifecycleOwner.